The page bridge in the user-credit web view opens any http or https media link in an outside player, whatever page is loaded. Only our own pages should be able to trigger this, so third-party pages in the view cannot launch other apps.

The bridge method checks that the URI scheme is http or https, builds an ACTION_VIEW intent with the given mime type, and calls startActivity straight away, catching ActivityNotFoundException. It never looks at which page made the call, so any page loaded in wvView can launch an external viewer. I want to check the current page against X5ProgressWebView.isOwnHost and return quietly when it is not ours. I still need to confirm that helper exists and matches what other bridge methods use.

JavascriptInterface methods run on a background thread, and the WebView's getUrl must be read on the UI thread. So I move the host check and the launch into runOnUiThread, and make the intent final so the Runnable can use it. The scheme check stays where it is. Tests should cover two cases: a call from our own page still opens the viewer and still tolerates a missing handler, and a call from a foreign page does nothing.